Several small helpers in this UI utilities file ignore what callers pass them. When a threshold is given to the font-scale check behind action tooltips, it is dropped, and 1.0 is always used. `joinVisibleTexts` never inserts a custom separator. It only picks between a single space and ", ". `setupMenuItemActionView` clears the menu item's title even when there is no action view to show it. `resolveResourceId` returns 0 instead of null for unresolved attributes, so callers' fallbacks never run. Each helper should honour its inputs and its documented behaviour.

Right now `isFontScaleLarge(scale)` compares `AccessibilitySettings.screenScale` against a fixed 1.0f and never reads `scale`. `showActionTooltip` passes its `delta` into it, and a comment there even admits the argument is ignored. So a caller asking for tooltips only above, say, 1.3 still gets them at 1.1. The fix is to compare against `scale ?: 1.0f`. A null delta keeps today's behaviour, and a real value is respected. I'll reword the comment at the call site to match, since it currently describes the broken behaviour.

`joinVisibleTexts` accepts a `separator` but only uses it as a switch: a blank one means a space join through `joinWithOptionalSpace`, anything else means ", ". A caller passing " / " gets commas. I could try to thread the separator through `joinWithOptionalSpace`, but that helper's contract is about optional spacing, and I'd rather not change it. Instead, a non-blank separator goes straight to `joinToString(separator)`, and the blank case keeps the existing space join. The default ", " ends up with the same visible result as before.

In `setupMenuItemActionView`, the pre-draw listener is added right away even when the view is detached. It is also added again in `onViewAttachedToWindow`. That can register it twice, and a detached view's tree observer can be a temporary one. Adding it immediately only when `isAttachedToWindow` holds keeps the add/remove pairing balanced. Separately, `this.title = null` sits outside the block that handles the action view. So a menu item with no action view loses its title and shows nothing. Moving the clear inside that block means the title is only removed once the action view has taken the text. The comment there already says that is the intent.

`resolveResourceId` returns `TypedValue.resourceId` directly. When the attribute doesn't resolve, that is 0, not null, which defeats the caller's null-based fallback. Mapping 0 to null with `takeIf { it != 0 }` fits the nullable return type. The catch path already returns null, so both failure routes agree. Any other callers that check for 0 would probably still work, because they would now see null, but they deserve a quick look.

Tests should pin down the following. With screen scale at 1.2, a delta of 1.3 shows no tooltip, while a delta of null or 1.0 does. `isForce` still overrides. `joinVisibleTexts` with " | " inserts exactly that separator between visible, non-blank texts. A blank separator still gives the single-space join. A menu item without an action view keeps its title. An item with one gets a null title, and attaching and detaching does not leave duplicate pre-draw listeners. An unresolvable attribute yields null from `resolveResourceId`, and a resolvable one yields its id.